When the sprint HUD is scaled up, its status text and indicator bar end up too far from the element's corner and grow too large. At scale 2 they sit at double the intended offset and double the intended size. The layout should scale once with the element, as it does at scale 1.

In the sprint HUD, drawSprintStatus places the text at 2 * getScale() on each axis. drawVisualIndicator sets its bar's x, y, width and height as 2, 10, 56 and 2 multiplied by getScale(). The other HUD elements draw in local units under a scaling transform, and this element most likely does too, so these coordinates are scaled twice. Their on-screen offset and size become roughly the base value times scale squared. At scale 1 nothing changes, which is probably why the bug shows only when scaled. The fix is to use plain local units (2, 2 for the text; 2, 10, 56, 2 for the bar) and let the transform do the scaling.

The biome and ping HUDs have the same doubled Y offset and need the same change, with their comments updated. The fractional-scale truncation from the (int) casts also goes away. A test should check that at scale 2 the text and bar land at twice the base pixel offsets and the bar is twice its base size, not four times.